The MenuId and Language enums each carry a hand-written helper that only wraps values() with a cast and a clone, so they can be iterated or indexed. This is redundant boilerplate. The enums and their callers in the menu bar should rely on the standard enum API instead.

MainMenuBar calls MenuId.copyValues() once, to size the menus array by the number of constants. It calls Language.copyValues() once, inside the locale loop, to index the Language matching a locale position. Both helpers return a clone of values() with an explicit cast. values() already returns a fresh array on each call, so the extra clone copies the array twice, and the cast has been unnecessary since generics. Neither caller changes the array, so plain values() behaves the same. The sizing stays ordinal-based, and the index-by-position assumption about Language and locales stays as it is.

I am deleting both helpers rather than keeping them as thin aliases. That avoids two names for the same thing. I still need to check the rest of the project for other callers of copyValues before removing them. RenderQuality.getAll() has the same redundant cast, so I'll drop the cast there and keep the method, since it may have other callers. A test should confirm that the menus array length equals the MenuId count, and that the language lookup still returns the constant at the matching locale index.